The internal Dagger provider methods in SlnetModule get JVM method names that the compiler derives from the module and build setup, so they are not fixed. Anything that refers to these methods by JVM name can break when that setup changes. The four internal providers should have fixed, predictable JVM names while staying internal in Kotlin.

SlnetModule has four internal @Provides methods under @SlnetScope: provideGson, provideAccessListeners, provideRetrofit and provideAccessEmitter. Because they are internal, the compiler mangles their JVM names with a suffix that depends on the module name, and probably on the build variant too. That is fine for Kotlin callers, but the Dagger-generated factories and any keep rules or Java code refer to the mangled name. So the name can differ between builds. I want it pinned. Making the methods public would fix the naming, but it would widen their visibility, so I keep them internal and set an explicit @JvmName in the same form as the mangled name, with a fixed "$slnet" suffix. Other modules such as SlidModule, PushKitModule and SlnetDemoModule get the same treatment.

The dollar sign has to be escaped in the Kotlin string literal, or it is read as a template. The Kotlin signatures, scopes and qualifiers such as @Named on provideRetrofit stay as they are. I still need to check whether SlnetModule has other internal providers, and whether any keep rules or Java callers name the old mangled forms. A test should use reflection to assert that SlnetModule declares methods named provideGson$slnet, provideAccessListeners$slnet, provideRetrofit$slnet and provideAccessEmitter$slnet. It should also check that the Dagger graph still builds.